In the user privacy settings screen, the "user_protocol_20210528" row saves its new on/off value as soon as it is tapped, even when the user then backs out of the confirmation dialog for turning it off. The saved value then disagrees with what the row shows. The value should change only when the toggle actually takes effect, so that cancelling leaves the setting as it was.

Right now the click handler on privacyRly06 writes the negation of privacyOpen06's tag to SPUtils under "user_protocol_20210528" before it checks the tag. When the tag is true (the row shows "on"), turning it off goes through a confirm dialog. But the flag is already stored as false by the time the dialog appears. If the user dismisses or cancels, the row keeps showing "on" while the stored flag says off. Anything that reads that key later then acts as if the user withdrew. The cause is simply where the write sits: ahead of the branch instead of on the path where the change is accepted.

I'll move the write into the two places where the state really flips. One is the confirm branch, just before ChangeButtonStyle redraws the row. The other is the else branch, which turns the row on with no dialog. In both spots the tag still holds the old state when the write runs, so negating it gives the new value and matches what ChangeButtonStyle is about to draw. I prefer this to undoing the write in the cancel path, because a restore there could be missed on some dismissal route. The tag is assumed non-null because onResume sets it. A test should cover three cases. Tapping "on" and cancelling leaves the stored flag true. Confirming stores false. Tapping "off" stores true at once.